Loading or saving a maze (from a URL or a file) and loading or saving the neural net can leave the underlying stream open. If reading, deserializing or writing fails partway through, the close call is skipped, and a file handle or connection leaks. Each of these operations should always release its stream, whether it succeeds or fails, while keeping the same error messages.

Today `openMaze(URL)`, `openMaze(String)` and `saveMaze` in MazeSolverPanel each open a stream inside a `try` and call `close()` as the last statement of that block. The same pattern appears in `openNeuralNet` and `saveNeuralNet` in NeuralMazeSolver. If `ObjectInputStream` construction, `readObject`, `setMaze`, `writeObject` or `flush` throws, control jumps to a catch and the close is never reached. A `finally` with a null check and a nested try around `close()` would work, but try-with-resources is shorter and closes the stream on every exit path. It also keeps the existing catch blocks and their messages.

I only put the underlying stream in the resource header. For reading, closing the wrapped stream is enough. For writing, the explicit `objStr.flush()` stays so buffered object data reaches the file before the underlying stream closes. An exception from `close()` itself now goes to the same `IOException` handler. A test should check that a corrupt maze file produces the error message and leaves no handle open, for example by deleting or rewriting the file afterward on a platform that locks open files. It should also check that a save followed by a load still round-trips the maze.